The home screen's shared view model tracks which tab is visible and when each tab's first-run guide should appear, but the names do not match what they do. The karaoke list reports its visibility through the "recent" tab flag and fires its guide through something called a settings click. The melody tab uses "chart" and "feedback click", and the real recent tab uses "favorite". This makes the guide logic hard to follow and easy to break. Each tab's visibility and guide signal should be named after that tab, and behaviour should stay exactly the same.

Today `KtvListFragment` sets `lorvenorHomeViewModel.recentTabState` to true or false from `setUserVisibleHint`. Once the first page of data loads and `KARAOKE_NEED_GUIDE` is still true, it sets `settingClick` to true. Two observers, one on `settingClick` and one on `recentTabState`, each check that the other is also true and then post `showGuide()`, so the guide appears whichever condition becomes true last. Both guide dismissal callbacks reset `settingClick` to false. The melody fragment follows the same pattern with `feedbackClick` and `chartTabState`, and the recent fragment uses `favoriteTabState`. The activity sets position 1 to `recentTabState`, 2 to `chartTabState` and the recent index to `favoriteTabState`. Nothing is functionally broken. The names are just wrong, and "settingClick" suggests a menu action rather than a guide trigger.

I want each name to say what it means: a tab-state flag per tab (hot, ktv, melody, recent) and a guide event per guide, matching the existing `guideEvent` and `recentGuideEvent`. I could leave the names alone and add comments, but every reader of the activity's tab switch or the back-press checks would still have to translate. Renaming in the view model makes the compiler find every use of the removed names.

The risky part is that `recentTabState` is not removed. It moves from meaning the karaoke tab to meaning the real recent tab. A missed reference would still compile and silently drive the wrong tab. So I first move every existing `recentTabState` use to the karaoke name, across this fragment, the activity's tab switch and the karaoke guide check in the back-press logic. Only then do I turn `favoriteTabState` into `recentTabState` in the recent fragment and the activity's recent-guide observers. I also need to grep for any remaining `settingClick` or `feedbackClick` uses. If a real settings or feedback menu shared those flags, it would have been triggering guides. The removal will show that as a compile error, so nothing gets left behind quietly. The melody fragment's doc comment names the flags, so it needs updating too. The `isInitialized` guards in `setUserVisibleHint` stay as they are.

A test should pin down that making the karaoke page visible sets only the karaoke tab state. The guide should show when the guide event and tab state both become true, in either order. Dismissing the guide by either callback should clear the guide event. The same checks apply to the melody and recent tabs, so that none of them reacts to another tab's flag.